When loading orders fails, the order screen stays stuck on the loading spinner with its content hidden. The user sees no way to recover. On failure the spinner should disappear and the content should show again. The Realm instance opened to read the user's token should also be released once used.

Right now the order request first opens a Realm instance with Realm.getInstance(MyApplication.realmConfig) inline. It reads the first User for its token and never keeps a reference, so that instance is never closed. I want to keep the instance in a local variable and close it once the token has been copied into the Authorization header. After that, nothing touches the managed User again, so closing early is fine. One edge case stays as it is: if no User is stored, user is null and the token read still fails. That case is outside this change.

In the failure callback, which runs on the UI thread, the code sets container to GONE and progressLoading to VISIBLE. That mirrors the loading state, so the spinner never goes away. I want to flip both, so the container is VISIBLE and the spinner GONE, and update the comment to match. No retry is added. A test should pin down the view visibility after a forced failure.